The security confirm screen no longer compiles against the current shared base and routing libraries. It overrides `initViews`, and it opens the security setting screen with the old `navigate` helper. It needs to use the current lifecycle hook and router so the confirm step of the security flow builds and still forwards `phoneCode` to the setting screen.

Right now `SecurityConfirmActivity` overrides `initViews()` and opens the next screen by calling `navigate(Uri.parse("sb/security_setting?phoneCode=$phoneCode"))` from `com.ktx`. The base activity's hook is now `initView()`, and `SecuritySettingActivity` is moving to `initView()` and `com.quanerel.RouteRegistry` in the same pass. So this screen has to follow along, or its override fails to compile. I'll rename the override and swap the import. The confirm click then calls `RouteRegistry.route(this, uri, null)` with no extra arguments, matching how the setting screen routes back to `sb/security_phone`.

The behaviour should not change. The 3000 ms debounce stays in place, and so does the URI, which still forwards `phoneCode` rather than the typed `code`. A test should pin down that exact URI. It should also check that a tap inside the debounce window triggers only one route call. I'm not sure the router accepts a null third argument everywhere, so that probably still needs a look.